TVideoExplainFragment no longer builds, because the download framework and logging helpers it uses have new names. The download manager singleton is now fetched with getDownloadManager() rather than getInstance(). Task ids come from createTaskId rather than buildTaskId. LogUtil's short e/d methods are now error/debug. The fragment needs to compile against these APIs and keep its video download, progress and logging working as before.

This fragment grabs the download manager in onCreateImpl through DownloadManager.getInstance(). getTaskId() lazily calls downloadManager.buildTaskId(videoUrl), and it logs with LogUtil.e and LogUtil.d. The download package now exposes getDownloadManager() as its static accessor and createTaskId(url) for ids, which hashes the url with MD5Util. HomeworkCheckGuideFragment and ModifyUserInfoFragment are being moved to the same names. LogUtil has probably been renamed to error/debug in the same sweep, though I still need to confirm its signature keeps the (tag, message, throwable) form. I'm only renaming call sites. Keeping aliases for the old names would hide stale callers, so I'd rather let the compiler find every one.

Keeping the ids identical matters. getTaskId() caches taskId and compares it with task.getTaskId() in the onComplete listener. Other screens derive ids from the same url through createTaskId, so all of them must hash the same way. The listener's callbacks changed too. onReady now takes just the task, and onStart now carries offset and fileSize. I still need to check that this fragment's listener overrides match, beyond the onComplete I can see. A test should confirm that createTaskId gives a stable id for a url and that onComplete for the matching task hides the downloading view.